The shared list-item view holder calls the field for the agent's sign badge `subTextView`, but it holds the `textview_agent_sign` view. The name hides what the view is for and makes the agent-group adapter harder to read. The field should be named for what it shows, and behaviour should stay the same.

In AgentGroupAdapter, getView inflates `listview_agent_group_item` and stores the `textview_agent_sign` view in `ImageTextViewHolder.subTextView`. It then shows or hides that view based on whether the bundle's "sign" value equals "1". The generic name "sub" fits poorly. This view is a sign indicator whose visibility is toggled, not a subtitle. I am renaming the field in ImageTextViewHolder to `signTextView` so it matches the layout id and the bundle key.

This is a pure rename. The findViewById binding and both branches of the visibility toggle must switch to the new name. The field is package-private, so other adapters in the same package may also use `subTextView`, and I still need to check them all so the build stays clean. I'm making similar readability renames in nearby adapters: the getView parameters in WechatShareAdapter and `oldDate` in FeedbackAdapter. No behaviour changes, so a compile check plus a quick look at the agent list is enough. The sign view should still appear only when sign is "1".